FlutterBaseFragment overrides lifecycle hooks under short names (G0, q0, t0, y0) and calls g1/h1, so nobody can tell what they mean. They should use the standard Fragment lifecycle names and the Flutter hide/show calls, so subclasses read clearly and keep working.

Today the base fragment overrides G0, q0, t0 and y0. The first three only pass through to super. y0 takes a boolean and calls g1 when it is true and h1 when it is false. From their signatures and use, these are probably onDestroyView, onCreate, onCreateView and onHiddenChanged, and g1/h1 are probably didFragmentHide and didFragmentShow. I am renaming each to that standard name rather than wrapping the unclear names in new helpers, so that @Override checks them against the real lifecycle API. The hidden-flag branch must stay exactly as it is: true calls didFragmentHide, false calls didFragmentShow.

Subclasses must move with the base. SpreadFragment overrides t0 and calls super.t0, then dereferences the returned view directly, so it becomes onCreateView. Any other subclass or caller that uses the old names still needs a look. A test should check three things. Hiding the fragment triggers didFragmentHide and showing it triggers didFragmentShow. onCreateView still returns a non-null view, and SpreadFragment's view still gets a white background.